On the course section details screen, tapping an episode in the episode list only highlights it. Nothing plays, the learner's progress on that fragment is not recorded, and the knowledge-point text under the player never changes. This makes the screen useless for actually studying a fragment. Tapping an episode should play its video in the player area and record that the learner has read it, so progress comes back the next time the section is opened. As the video plays, the matching knowledge point should appear at the right moment. Each newly tapped episode should start fresh.

Today the episode adapter's onItemClick clears every isClicks flag, sets the tapped one and refreshes the adapter, and that is all it does. The layout already has rlVideoplayer and tvKnowledgePoint, and there is an as(int currentPosition, List<LrcRow> kp) routine. That routine only acts when the position is strictly greater than temp. It then shows the first row whose time equals it. Nothing calls as() with a live position, though, because there is no player. The presenter's doSaveFragmentRead and doGetFragmentKnowledgePoint exist, but the tap never triggers them.

There is a second problem inside as(). It compares kp.get(i).time directly to a position in seconds, and the LrcRow times are probably in milliseconds. So even with a player feeding it, exact matches would almost never happen. I'll keep the position in whole seconds and compare time / 1000 instead. Staying in seconds matters because the match is an equality check. A millisecond position sampled on a timer would almost never land exactly on a row's time. A whole-second position sampled several times a second will pass through each second.

For playback I'll create a VideoView in onCreate and add it to rlVideoplayer with MATCH_PARENT in both directions. That avoids touching the layout XML. VideoView gives no periodic position callback, so I'll drive as() from a Runnable on a Handler. It reposts itself every 200 ms and, only while videoView.isPlaying(), passes getCurrentPosition() / 1000 along with lrcRows. The 200 ms interval is well under a second, so no second of the timeline gets skipped. Adding a progress-listener wrapper around the player would be heavier than this screen needs.

A new playFragment(CourseFragment) method handles the tap, right after the highlight. It first calls doSaveFragmentRead with the section id, the user id and the fragment id, then doGetFragmentKnowledgePoint(courseFragment, level). After that it resets the state that belongs to the previous episode. temp goes back to 0, because positions restart and as() only moves forward. lrcRows is cleared so old rows can't match, and tvKnowledgePoint is emptied. Then it sets the video URI from getFragmentVideoUrl() and starts playback. Before posting the Runnable it removes any pending copy, so tapping several episodes never stacks up pollers. onDestroy also removes the callback, next to the existing OkGo cancelTag, so the loop doesn't outlive the activity. The knowledge points arrive asynchronously. Because the Runnable reads lrcRows on every tick, rows can be matched as soon as they load. I'll update the Javadoc on as() and temp to say that positions are in seconds and that playFragment resets temp.

The Robolectric study-flow test needs to cover this. After the learn-progress dialog is closed, it taps episode 0 and takes child 0 of rl_videoplayer as the VideoView. It checks that the shadow's URI ends with the fragment's video path. It waits until lrcRows is non-empty, then seeks the player to 1000 ms, since the shadow player's position moves only by seeking. It then waits for tv_knowledge_point to start with the expected point text. Reopening the section should then show the saved read progress in the dialog. The stub server probably has to serve the fragment video URL, a knowledge-point file and the read record for this to work, and that still needs a look.